The local recording screen test currently stops at checking that the signature page gets launched. After that nothing is exercised: we never confirm that signing on that page closes it, or that the recording screen then moves on to the sign-confirm phase. That leaves the last step of the recording flow untested, and the flow could break there without any test noticing. The test should drive the signature page the way its web script would, by sending a signature image back through the page's JavaScript bridge. It should then check that the page finishes and the recording screen reaches phase 6.

Right now startsOnlyWhenHeldSidewaysThenRecordsTheScreenAndRunsThePhases goes through the landscape check, the recording and the phases. It ends after run(3000) by asserting that the next started activity's class name ends with ThirdPartWebViewShowSignatureAndCommentActivity1. Nothing after the handoff is covered. The interesting part is what the signature page does with the result and how the recording activity responds. That is the sign-confirm phase, which phaseNumber(a) should report as 6.

To get there I build the signature activity from the intent that was actually started, using Robolectric.buildActivity(...).setup(). In production its WebView script calls window.messageHandlers.onSignatureSuccess. Under Robolectric no page script runs, so I call the bridge directly. The bridge is the inner class SignCommentSyncInterface, which is probably non-public. I reach it by reflection, pass the page as the outer instance to its constructor, and invoke onSignatureSuccess with a JSON payload {"base64": ...}. For the payload I base64-encode picture("signed 赵一"), which gives a real image instead of arbitrary bytes. I could call some internal method on the page that skips the bridge, but going through the same entry point the script uses covers the JSON parsing and base64 decoding as well.

The page will probably write the decoded signature to a file and read it back with BitmapFactory.decodeFile. Native graphics mode might not decode that the way the page expects, so I add ShadowDecodeFile to the @Config shadows next to the existing ones. I need to check that this shadow exists in com.galravo.testing and that it returns a usable bitmap. The handoff back to the recording activity may involve uploads to the stub server or other async work. So instead of one fixed wait, I loop up to 20 times with run(1000) and stop as soon as phaseNumber(a) reaches 6. A regression then fails on the assertion instead of hanging.

The test should pin down two outcomes: page.isFinishing() is true once signing succeeds, and phaseNumber(a) equals 6. The old name no longer says how far the test goes, so I rename it to startsOnlyWhenHeldSidewaysThenRecordsTheScreenAndRunsThePhasesUpToSignConfirm. Nothing else in the file needs to change apart from the new import.